The editor's tool codes are plain mutable statics, and the back-button handler switches on the bare numbers 0, 1 and 2 instead of those names. A comment has to warn that the two must stay in sync. The "install a File Manager" toast also passes a raw 0 as its duration. Replace these magic numbers with named values so tools can change without silently breaking back navigation.

Right now the Editor keeps FOTO, DIBUJO and TEXTO as non-final static ints. The only thing tying them to onBackPressed is a comment saying the literals 0, 1 and 2 there must keep matching. Because the fields are not final, a Java switch cannot use them as case labels, and that is probably why the literals ended up in the switch. If either side changes, back navigation quietly stops re-showing menu_texto for the text tool. I'll make the three fields static final so they become compile-time constants. Then I'll switch on FOTO, DIBUJO and TEXTO directly. The comments drop their warning and the mention of "(2)", since neither is needed anymore. Mapping the numbers through an enum or a lookup would be heavier than this small fix needs. The values stay 0, 1 and 2, so any existing assignments to herramienta_seleccionada keep working. Other places that compare herramienta_seleccionada with raw numbers still need a look.

The file-picker fallback passes 0 as the duration to Toast.makeText, with a comment explaining that 0 means short. I'll use Toast.LENGTH_SHORT and drop the comment, which leaves the behavior the same. A test should check that pressing back with the text tool active and menus open hides the menus and shows menu_texto again.